In the paginated list screens (eligible-with-spouse, family search, jobs, news, match-making), a failed page request leaves the list stuck. After the error dialog, scrolling never loads more. A failed page should be requested again on the next scroll, so a temporary network error does not end paging for good.

Right now onSuccess sets isLoading = false, but onFailure only shows the error dialog through ToastHelper.displayDialog. The scroll listener skips loading while isLoading() is true. So after one failure it never calls loadMoreItems again. There is a second problem: currentPage was probably already advanced before the request went out. Even if loading were unblocked, the next request would skip the page that failed. The fix in onFailure is to clear isLoading and step currentPage back by one. I only step back when currentPage > PAGE_START, so the first page never drops below the start value.

The same gap exists in every activity that copies this callback, so each gets the same change. The comments that say only onSuccess clears isLoading also need updating. A test should make a later page fail, then scroll again, and check that the same page number is requested. It should also check that a first-page failure leaves currentPage at PAGE_START.